Several tests point the app at the local broadcast server by writing the same two shared-preference entries by hand: the IP and the server's port in "rica_prefs". The copies are duplicated and easy to let drift. Tests should be able to do this setup in one readable step on the test host, the way a user would have saved their settings.

Right now the test helper Host can grant permissions and launch the activity. Each caller repeats the same edit on host.app's "rica_prefs" preferences: "pref_ip" set to "127.0.0.1" and "pref_port" set to the server's port, then commit. BroadcastServiceTest and Start do this inline. MainActivityTest has a private pointAtServer helper for it. If the keys or the file name change, every copy has to be found. Host already builds the app context and uses a chaining style, so the natural place is a method on Host that takes the BroadcastServer and returns this. It fits chains like new Host().grantPermissions().pointAt(server).

I keep commit() rather than apply(), so the values are written before launch() reads them. The loopback address stays fixed to match how the servers are bound. Host needs an import of broadcastserver.BroadcastServer. The three callers switch over, and MainActivityTest's private helper goes away. Its prefs() stays because other tests still read preferences through it. For checking, the existing status-poll test should still reach "サーバー状態: ■ 待機中 (放送可)" after the switch, which shows the saved address and port are what the activity uses.